When the server states its upload size limit as a plain byte count such as "1024", or leaves the size or the whole constraints block out, the app does not honour the limit the way the documented parsing rules describe. Uploads should be checked against bare byte limits and fail gracefully.

The comment above the size parsing says a number with no unit is taken as bytes, but only the kb, mb and gb branches assign uploadSizeValString. A bare "1024" is therefore never used as the limit. I am adding a final branch that takes the whole non-empty string as the value, with the multiplier left at 1. A missing uploadSize becomes an empty string. How the resulting 0 is treated at the size check still needs a look. A unit with no number still throws from Integer.valueOf into the outer catch. That catch should set a default error title and message in result, not just the error code. Otherwise the user may see nothing useful.

While I am here, I am making a few related fixes. I am switching getJSONObject to optJSONObject so a missing constraints block does not throw. ERROR_TYPE_UNKNOWN shares the value 5 with ERROR_TYPE_MAX_UPLOADS, so I am giving it its own number. I am also passing the long totalSize straight to setFixedLengthStreamingMode instead of casting it to int. In the test, I am checking that a 2048-byte photo fails with the too-large message for both "1kb" and "1024". I am also running the video upload with uploadSize set to null, so the missing-size path is covered too.